Unmarshalling a `restoreJobs` document does not fill in the `RestoreJobs` object correctly. When the element starts, its reader hands the element's content off to another instance of the same element-level reader. Nested `restore` entries, text and attributes are therefore not read by the logic that knows the restore-jobs content model, and they never end up in the resulting object. Any XML carrying restore jobs needs to load fully into the object being built. The reader should also behave the same way as the sibling element classes that are being corrected alongside it.

`RestoreJobsImpl` extends `RestoreJobsTypeImpl`, and both declare an inner class named `Unmarshaller`. Inside `RestoreJobsImpl.Unmarshaller`, state 1 is reached just after the `restoreJobs` start tag. In that state every callback spawns a child handler. This applies to both enter-element branches (whether or not the local name is `restore`), leave-element, enter-attribute, leave-attribute and text. The callbacks all pass target state 2 and currently build the child with `new RestoreJobsImpl.Unmarshaller(context)`. That is the element-level reader again, so it expects a `restoreJobs` wrapper rather than its children. The content model lives in `RestoreJobsTypeImpl`'s inner `Unmarshaller`, and that class never gets invoked. This is the root cause. The fix is to spawn the type's reader instead, bound to the object being unmarshalled.

I plan to write it as `((RestoreJobsTypeImpl) RestoreJobsImpl.this).new Unmarshaller(context)`. The qualified-this form names the enclosing instance explicitly, so the child fills in fields on the same object and not on a fresh one. The cast makes the compiler resolve `Unmarshaller` against the superclass's member, not the one shadowing it in `RestoreJobsImpl`. I could write `new RestoreJobsTypeImpl.Unmarshaller(context)` and rely on implicit enclosing-instance selection, but that leaves it unclear which outer instance is used. The explicit form reads the same as the fixes going into `AdditionalFieldsImpl`, `DiscoverPropertiesImpl`, `CollectorConfigImpl`, `CollectorHeaderImpl` and `DefaultSettingsImpl`. Those files have the same shadowing problem, some through a redundant `(Unmarshaller)` cast and some through an unqualified `X.this.new Unmarshaller`. The remaining element classes probably need the same treatment and are worth checking one by one.

All six spawn sites in state 1 must change together. If any one of them is missed, for example the leave-element path for an empty `<restoreJobs/>` or the text path for whitespace, that input still routes to the wrong reader. State 2's check for the `restoreJobs` end tag and the state 3 revert-to-parent paths stay as they are. The two enter-element branches still do the same thing, and I am not changing that here.

A test should unmarshal a `restoreJobs` document with several `restore` children and assert that they appear on the returned `RestoreJobs` instance, the same object and not a copy. It should also cover an empty `restoreJobs` element, which takes the leave-element path from state 1, and content preceded by whitespace text, so the text spawn path is exercised. A marshal/unmarshal round trip would confirm nothing is lost.